The machines config test covers block IDs, power storage and transfer settings, but it says nothing about the reactor and heavy-water setup. I want the test to confirm three things. The reactor block takes the ID given in the config file. The heavy-water-per-fuel amount is read from the file. The plutonium-per-uranium setting stays within its allowed range when the file gives a value that is too large.

At present the test writes a config file with a block section (powerstorage2=0, solarpanel=3000) and a mcicraft_machines section (PowerFormat, MaxPowerTransfer=5, MaxPowerStorageStoredEnergy3=500.0). It starts TestHost from that directory and checks that the disabled storage has no recipe and that the energy and transfer values are loaded. The new heavy-water machines are not covered, so a broken config key for them would go unnoticed. I'll put reactor=3001 in the block section, and HeavyWaterPerFuel=7 and MaxPlutoniumPerUranium=500 in the machines section of the same file. That way one startup exercises every key, and I don't need a second config or a second host start.

The test needs to show three things. Block.field_71973_m[3001] is MCICraft_Machines.blockReactor. MCICraft.HeavyWaterPerFuel is 7. MCICraft_Machines.MaxPlutoniumPerUranium comes out as 100, because the setting is kept within 1..100 and 500 is over the top. I'm checking the clamp only at the upper end. Whether values below 1 are handled still needs a look at the loading code. The fluid tests start a host with default settings, so they shouldn't be affected by these values.